RandomIdleBehavior doesn't build against the current engine and character code. It still calls random helpers and reads an animation field under names that no longer exist. It should use the same random-utility class and current-animation field that the other behaviors use, so idle selection and frame clamping keep working.

Today RandomIdleBehavior picks a new idle clip with MathUtil.randomInt, choosing from 0 to size minus one and skipping past animIndex, so the last clip isn't repeated. Its update clamps frameIndex to owner.currentAnimation.getFrameCount(). The other behaviors and scene objects are moving to RandomUtils.randomInt and to owner.animation, so this class is the odd one out. It probably fails to compile because it references names that are no longer there.

The fix is to rename the import and the call to RandomUtils, and to read owner.animation in all three places in update. I'm keeping frameIndex pinned at getFrameCount, unlike IdleBehavior, which clamps to getEndFrame. That is a separate behavioral choice, and I'm not mixing it into a rename. One edge case: the skip-index trick assumes randomInt is exclusive at the top. Paratrooper's comment suggests it is, so picks stay in range. I'd still check that against RandomUtils. A test should confirm two things: the chosen index never equals the previous one, and update returns false once frameIndex reaches the frame count.